The node flow screen is supposed to show its list only once the node flow, refuse types and problem types have all loaded. Today it counts emissions rather than sources. Any three emissions can therefore trigger the refresh, for example the node flow arriving again after a retry while a type list never came. Retry also fetches only the node flow again, so a type list that failed stays missing for good. The list should appear only when all three sources have actually delivered, and retry should recover any source that is still missing.

Right now refreshData increments a single `count` on every emission from demandNodeFlowLiveData, refuseTypeLiveData or problemTypeLiveData, and refreshes once `count >= 3`. It is never reset, and it does not care which source fired. If refuse types never arrive, two node-flow emissions plus problem types still reach three. The list then renders with refuseType empty. onRetry only calls viewModel.demandNodeFlow(bean.id), so once a type request has failed, nothing ever asks for it again.

I'll replace the counter with three booleans, one per source. Each observer sets its own flag before it updates its list. refreshData then proceeds only when all three flags are true. After that, every emission refreshes straight away, as it did once the count had passed three. I could keep a counter and dedupe it with a set, but three named flags are simpler. onRetry also needs them to decide what to refetch, and plain flags serve that too. In onRetry I'll call viewModel.refuseType() and viewModel.problemType() only for sources whose flags are still false. Type lists that already loaded stay as they are, and the node flow is fetched again every time, as now.

Edge cases: an emission with an empty list still counts as arrival, which matches the old behaviour. The empty node flow still passes -1 to showPosition, and I'm leaving that as is. I should check that the view model's refuseType and problemType methods are safe to call again and emit on the same LiveData.

A test should cover three cases. Repeated node-flow emissions without type data must not refresh. Retry after a type failure must refetch only the missing source. Refresh must happen exactly once all three sources have arrived.